The return-from-newspaper-details flow relies on hard-coded magic values spread across several screens. MainActivity checks for a literal result code of 5000, and it, the history screen and search all read a literal "PHOTO_FOCUSED_INDEX" extra key. If the details screen ever changes either value, these screens silently stop scrolling back to the focused cover, and nothing flags the mismatch. The keys and codes should have a single authoritative definition that every receiving screen refers to, so the contract between the screens stays consistent.

Right now MainActivity.onActivityReenter returns early unless resultCode equals the literal 5000. It then reads an int extra under the string "PHOTO_FOCUSED_INDEX" with -1 as the default, and -1 also means "nothing to scroll to". NewspaperHistoryActivity and SearchActivity read the same literal key in their own onActivityReenter. Each screen duplicates a contract owned by the details screen, and no compiler check ties them to it.

I'll make the details activity the owner of the extra key by referencing NewspaperDetailsActivity.PHOTO_FOCUSED_INDEX from all three receivers. The result code is different. It is a request/result identifier shared across the app, so Constants.NEWSPAPER_DETAILS is the natural home, and MainActivity will compare against that. I could move both values into Constants, but the extra key belongs with the activity that puts it into the intent. That mirrors the usual Android convention and keeps the key discoverable where it is written. I need to check that the details activity actually defines that key with the same string and puts the extra under it. I also need to check that Constants.NEWSPAPER_DETAILS holds the value the details screen sets as its result. If either differs from the old literals, reenter handling breaks quietly.

Behaviour is otherwise unchanged. The -1 default and early returns stay, and MainActivity gains two imports. SearchActivity needs the import as well. A test should launch details, return with a focused index, and confirm each screen scrolls to that position. It should also confirm that a different result code, or a missing extra, does nothing.